The DRS closure test for a rider picked from the list only checks that a delivered waybill is refused at in-scan. It should also cover the other half: a waybill on none of that rider's DRSs gets in-scanned into the branch. Otherwise that path could regress unnoticed.

The test riderPickedFromTheListAndDeliveredWaybillIsRefused signs in, opens ActivityDrsClosureDetails, picks a rider, and scans WB3005. It then asserts the toast saying the waybill is delivered and only undelivered waybills are in-scanned, that scanned_count_tv stays "0", and that the stub server still has podStatus "DEL". Nothing checks what happens to a waybill that belongs to none of the rider's DRSs. That is the branch-in-scan fallback, and it has no coverage here.

I'll extend this same test rather than write a new one. The rider and scan screen are already set up, and running the refused scan first shows a refusal doesn't break the flow that follows. I'll rename the test to describe both outcomes. After the refusal I scan WB2004, and because the in-scan is asynchronous I wait until waybill_no_tv shows "WB2004". Then I assert that the server state marks WB2004 as inScanned. That pins down both the screen update and the server-side effect. WB2004 probably sits off the rider's DRSs in the stub data, and I should confirm that.